Each time the COD key processor reads its timeout setting from the properties file, it opens that file and never closes it. Repeated calls therefore leak file handles. The file should be released after every read, whether reading succeeds or fails, and the existing timeout behaviour should stay as it is.

Right now the timeout lookup hands a freshly created FileInputStream on TIMEOUT_PROPS_FILE straight to prop.load. It keeps no reference to that stream, so nothing can close it. If the read works, the handle stays open until garbage collection happens to finalize it. If load or Integer.parseInt throws, the catch on Throwable prints "Error in reading hmc.properties file!" and the stream is likewise left open. This is probably a long-running task, so the leak piles up.

I'll hold the stream in a local initialized to null and close it in a finally block. I'll check for null because the constructor itself can throw before anything is assigned. Any IOException from close gets swallowed, so closing can never change the timeout result. Java 7 try-with-resources would be neater, but I'm not sure what language level the build targets, so the explicit finally is the safer choice. I also have to confirm that IOException is imported. A test should check that the stream is closed both when loading succeeds and when parsing fails, and that timeoutInSec and the default handling stay unchanged.